When a concern role relationship record is modified, the list of changed attributes leaves out the related person, the start date and the end date. Edits to those fields therefore go unrecorded. Every field change should be detected so that change tracking and downstream handling see it.

The comparison method in ConcernRoleRelationship builds an attributesChanged collection by checking current against other field by field. Today it compares concernRoleID and relationshipType, plus whatever else is in the unshown parts, but never relConcernRoleID, startDate or endDate. A change to the related person or the date range produces no entry. I am adding those three comparisons in the same style. The ID is a primitive compared with !=, and the dates use equals, like relationshipType. The attribute names follow what ENTITYATTRIBUTENAMES already calls them: PERSONCONCERNROLEID for the related role, FROMDATE and TODATE for the dates. I should confirm those constants exist and mean what I expect.

The date checks call equals on current's fields, so a null startDate or endDate on current would throw. I should probably check whether these fields can be null, for example an open-ended end date. If they can, a null-safe comparison is needed. Tests should change each of the three fields alone and assert that exactly the matching name is reported. They should also assert that identical records report nothing.